The search suggestion lists in the app (the main search screen and the in-shop search screen) each rely on an app-local text-list adapter. Category screens also need to show plain lists of names. A matching string-list adapter now lives in the shared library module, so the same simple "list of strings" adapter exists in more than one place. I want one shared adapter used for plain text suggestions everywhere. That way the app keeps one implementation, and styling or behaviour fixes apply to every screen.

Right now SearchActivity builds its suggestion list in the handler. For each message type (what 1, 2 and 3) it collects titles, Chinese titles or "shuyu" terms into a List<String>. It then constructs a SearchTextsAdapter from cn.cytara.life.adapter and sets it on the searchtxt ListView. ShopSearchActivity does the same for its two message types. The app adapter only takes a list of strings, and the library's SelectAdapter is constructed the same way, with a single list of strings. The new category right-hand adapter already uses SelectAdapter that way for its sub-category grid.

I swap the import, the txtsAdapter field type and all the constructor calls to cn.cytara.lib.adapter.SelectAdapter in both search activities. I am not adding a wrapper or keeping SearchTextsAdapter as a subclass, because that would leave the duplication in place. The data-gathering loops and the setAdapter calls stay as they are, so only the rendering class changes. I still need to check that SelectAdapter inflates a row layout that looks acceptable in a ListView, since it is also used in a grid. I also need to check whether the existing item click handling on searchtxt reads items through getItem, and whether it expects a String back. Other places that still reference SearchTextsAdapter need a search before the old class can be deleted.

For testing, each message branch in both activities should be exercised and checked for the same number of rows and the same text as before. The empty-list case should also be covered. Tapping a suggestion should still launch the search with the tapped text.